On a channel's videos tab, picking a sort order and then quickly picking another, or leaving the tab while a load is still running, can leave the fragment holding the videos of a load that should no longer count. An older or abandoned fetch can overwrite the list data after the user has moved on. The list should only ever take data from the load that was actually meant to finish, so the videos match the ordering last chosen. The club and portal club lists need the same guarantee.

Right now, when an ordering is picked, the handler collapses the ordering menu, hides the list and starts a fresh OZChannelBrowseListTask directly with the position. It does not go through startInitialTask, which is probably where the fragment keeps a reference to its running task so it can cancel it. Inside the task, doInBackground writes fragment.videoObjects straight from the background thread. Cancelling an AsyncTask stops onPostExecute, but it does not stop doInBackground from finishing that write. So a superseded or cancelled fetch can still replace the fragment's data, and the next scroll listener or redraw then reads the wrong videos.

My fix is to start ordering loads through startInitialTask(true), so they are tracked like the initial load. I still need to check that it passes the newly set ordering position and not a stale one. I also keep the fetched CombinedVideoObjects in a field on the task, and only assign it to fragment.videoObjects at the top of onPostExecute's true branch. Because cancelled tasks never reach onPostExecute, a cancelled task can no longer touch the fragment's data. Guarding the write with a flag checked in doInBackground would still race with cancel. Handing the result over on the main thread avoids that. When there is no channel, doInBackground returns false and the fragment's existing videoObjects stays as it was.

OZClubListView and OZPortalClubListView have the same flaw with myClubs, so I apply the same pattern there. A test should start one ordering load, supersede it with another, and check that only the second result ends up in videoObjects. It should also check that a cancelled task leaves the fragment's data untouched.